In the Robolectric test setup, the permissions declared in the manifest are granted only after the app has already started. Any code that checks a permission during application startup therefore sees it denied, which a real install never does, since the user consents at install time. The permissions should already be granted when the app starts, so that startup behaves in tests as it does on a device.

The test application stands in for a new process for each test. In onCreate it resets the Parse SDK through reflection and clears the database helper, then starts the app as it is. The permission grant happens in beforeTest, which also wires the tracking service for bindService. Robolectric probably calls beforeTest only after the application's onCreate has run. So any permission check made while the app starts, such as on a channel, a service or a location-related component, runs against ungranted permissions. The class comment already promises "as at install", but the order of calls does not honour that.

I will move the grant to the top of onCreate, ahead of the Parse reset and the rest of startup. Ordering the steps inside beforeTest cannot help, because that hook comes too late. The service binding can stay in beforeTest, because nothing at startup needs it. getPackageInfo throws PackageManager.NameNotFoundException, so I will add it to the existing catch of ReflectiveOperationException, which already wraps errors in IllegalStateException. That also lets me drop the separate try block. I will update the class comment to say the grant happens before the app starts. The test to write should pin down that a permission-dependent action taken during application startup succeeds without the test granting anything itself. The existing shell and registration tests also need to keep passing with the new order.